On the class tab, pulling down to refresh while the device has no network connection leaves the refresh spinner running forever. The user should get the "网络不佳，请检查网络设置" toast and the spinner should stop, so the list does not look stuck. This should be covered by a test.

When the pull-to-refresh on the class tab fires with no network, the refresh probably bails out early after showing the network toast. It never tells the EasyRefreshLayout to stop refreshing, so the spinner keeps going. The fix in the class fragment is probably to end the refresh on that early-return path too, not only after a request completes. That code still needs a look to confirm exactly where it returns. I want the test to hold the behaviour, not one particular implementation.

For the test, I open class 1001 and wait for "启航一班". Then I find the FragmentClazz among the fragments held by main and get its easylayout view. I clear the active network through the shadow ConnectivityManager and simulate a real pull gesture. I reuse a swipeDown helper beside the existing touch helper in SchoolJobsTest so both tests drag the same way. The test asserts that the last toast is "网络不佳，请检查网络设置" and that easy.isRefreshing() is false afterwards, which needs a static import of assertFalse.